The screen tests wait a fixed number of steps with Screens.run(n) and hope the page is ready by then. They break whenever a backend reply, a fragment transaction or an activity start takes a step longer than guessed, and they waste time when things are ready sooner. The delete-account test in particular waits blindly after opening Settings and after confirming the deletion. The tests should wait until what they assert actually holds, with no guessed counts, so they stay reliable as the app's timing changes.

Right now openPage opens SettingActivity with Screens.open(..., 2), taps deleteAccountLay, then runs three steps and assumes the delete-account page is up. The test then reads the rules text once, and after tapping btn_yes it runs three more steps before checking that the user is gone from State, the stored user id is empty, and the next started activity is LoginMainActivity. Each fixed count is a guess about how long the async work takes. If a step runs later than guessed, the test fails. If it runs earlier, the count is just wasted waiting.

My fix is to wrap each expectation in Screens.until, which retries the block until its assertions pass. Several other test files are being converted the same way. Opening the page only needs one step, for a specific reason: the page's buttons use a SingleClickListener that drops any tap within a second of the clock starting, so a second of app time has to pass before the first click. I'll record that in a comment so nobody cuts the count to zero. After the tap I wait for deleteAccountBtn to exist rather than running a fixed count.

One subtlety is that getNextStartedActivity consumes the intent, so a retried block would lose it on the second pass. Inside until I have to use peekNextStartedActivity instead. The rules-text check also goes inside until, since the diamond count probably comes from an async load. The test should still pin down three things: the confirm text "Delete the account of ann?", removal of the user, and the move to LoginMainActivity.